The enrollment wizard's failure handling compares the transition error code against the bare numbers -56 and -127 to decide whether to show the "no APNS certificate" message or the "Android for Work enterprise not enrolled" message. Nobody reading it can tell what those numbers mean, and they can silently drift from the shared transition error code definitions. The check should refer to the named error codes so it reads clearly and stays in sync, with user-visible messages unchanged.

When enrollment fails, the wizard logs the failure and then picks a message. If enrollmentTransition is non-null and its getErrorCode().intValue() equals -56, it shows device_enrollment_wizard_enrollment_error_apns_no_cert. If it equals -127, it shows errordescr_server_afw_enterprise_not_enrolled. Anything else gets the generic device_enrollment_wizard_enrollment_error. The logic is fine; the problem is only that the codes are magic numbers. The comment says these two codes get their own messages, but it doesn't say which failures they stand for. The transition package already has a TransitionErrorCodes class, which probably defines these codes, so I'll import it and compare against ERROR_IOS_NO_APNS_CERT and ERROR_AFW_ENTERPRISE_NOT_ENROLLED. I won't add local constants in this class, because that would just duplicate the definitions.

I still need to check that those two constants really hold -56 and -127. If they don't, the user would get a different message for the same failure. I also need to check that they are int-compatible, so the == against intValue() stays a primitive comparison and not a reference comparison. The null guard on enrollmentTransition stays as it is. A null getErrorCode() would still throw, just as it does today. A test should drive a failed enrollment with each of the two codes and with some other code, and assert the matching message key is added in each case.